The custom widgets take an unclear placeholder marker type, `unnamed.ConstructorMarker`, as the last argument of their synthetic default-argument constructors. These constructors should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` instead, so the signatures match what Kotlin callers and tooling expect.

In NoTouchSeekBar, a RatingBar subclass, the five-argument constructor takes a bitmask `i2`. When bit 2 is set it substitutes null for the attribute set, and when bit 4 is set it substitutes 0 for the style. The one-argument constructor calls it with mask 6 and a null marker. The marker's type is `unnamed.ConstructorMarker`, whose purpose is unclear. The only job of that parameter is to keep the signature distinct, and Kotlin's own `DefaultConstructorMarker` is the type that convention expects. I'm swapping the import, the parameter type and the cast in the delegating call, and leaving the mask logic alone.

The same swap is needed in every widget that uses this pattern. Those include BackgroundListView, SlideListView, CustomCheckBox, StretchTextView, AlphaImageView, EditableLayout and EditableListViewItem. CustomCheckBox keeps its non-zero style default. Once nothing refers to `unnamed.ConstructorMarker`, it can probably be deleted. I still need to check the remaining classes, and the Kotlin stdlib must be on the classpath for these files to compile. A test should build each widget with only a Context and confirm the null attributes and style 0 (16842860 for CustomCheckBox) still take effect.